The object that holds favourited practices is called SessionRecordManager, and its persist method is saveSession. Neither name matches what the object actually does. It manages practice bookmarks: practiceIds, the pending practices, currentPractice, the filter and drill selection. We also have a separate SessionRepository that really does save sessions, so MainActivity ends up calling two "save session" methods side by side, and readers confuse the two. The object and its save method should be renamed to reflect that they deal with practices, with no change in behaviour.

Right now PracticeDetail, PracticeMain, PracticeListing, PracticeCallback and MainActivity all reach into SessionRecordManager. They read currentPractice, practiceIds, practices, filter and saveKey, and they call saveSession and selectDrill. saveSession stamps currentPractice with the current time and writes the whole practiceIds set to diskCache under saveKey. It does nothing with sessions. In MainActivity's shutdown path it sits right next to SessionRepository.saveSessions(), which is exactly where the naming clash bites. The object's own doc comment already says it "Manages the practice-data", so only the identifier is wrong.

I'm doing a plain rename of the object and the method, to PracticeManager and savePractices. The alternative would be folding this into SessionRepository or keeping a deprecated alias, but that would either merge two unrelated stores or leave the misleading name around. The object is internal to the app, so a clean rename with every call site updated is simpler. The `instance get() = this` accessor stays as it is, because PracticeCallback uses it through `md`.

In PracticeDetail the edits are the drill lookup in onViewCreated, the isFavourite computation and both branches of the favourite toggle. The toggle logic itself must stay identical. That includes the existing ordering in the favourite branch: currentPractice is reassigned to the new PracticeId before `practices.remove(currentPractice)` runs, and I'm not touching that here.

Other things to check:
- Every other reference, including files I haven't opened yet, has to be found by searching for SessionRecordManager and saveSession. Otherwise the build breaks.
- The saveKey string "practices_<email>.json" is unchanged, so existing on-disk bookmarks still load.
- Any test or reflection-based code that names the class will need a look.

A test should pin down the observable behaviour. Favouriting adds a PracticeId to practiceIds, and unfavouriting sets delete, moves the id into practices and persists. savePractices should write practiceIds under the same key that MainActivity loads from.